The Wi-Fi access device screens have behaviours that nothing checks today. A card that has been moved to a room's black list should show as black when the device's issue list is opened again. A device that drives a power switch should offer, under remote operation, to cut that switch's power, and doing so should actually set the power off. A card number read from an NFC card should fill in the holder name a list already records for it, and lock that field. These flows need pinning so they keep working. The power-switch response also needs to load correctly.

The existing test class registers a Wi-Fi access device and issues card numbers to its room through the device row's "Issue" button. The flow then moves card 1001 onto the black list and waits until the stubbed "whitelist" record reads "black". It stops there. It never goes back to the issue list to check that the move is reflected. It also never touches the remote-operation button or the issuer-based add-card path. Those three flows rest on server calls: NetLock/getCardNoIsblack, NetLock/getNetLockPowerSwitch and NetLock/getNameByCardNo. Each flow leaves visible state the UI depends on, so each deserves a test.

The power-switch flow is where a real defect sits. WifiAccessControlPowerSwitchModel declares its list as List<Objects>, and Objects is java.util.Objects, the static utility class. That is almost certainly a slip for List<Object>. Deserialising switch entries into a utility class with no usable instances probably fails or yields junk. Then the remote-operation dialog would never learn the device has a switch, and the disconnect-power option would stay hidden. Changing the element type to Object lets each entry come through as a generic map, which is enough for the screen to know a switch exists. I prefer that to a dedicated switch entry class for now. The screen only seems to need the presence of entries, and a new type would add mapping code without a test that needs it. I still need to look at how the activity reads powerSwitchModel.list, to be sure nothing casts elements to a specific type.

For the black-list check, I extend the existing test rather than start a new one, since the state is already set up. After a short settle I press Issue on the device row again. I then wait until the new issue list holds two cards, with 1001 marked black, and I assert 1002 is not marked. That last assertion matters: a list that marks every card black would otherwise pass.

For remote operation I build a fresh account and community. I add a lock record, plus a switch record whose netLockId points at it and whose room matches. Then I click the remote-operation button. The test waits for both powerSwitchModel to be non-null and a dialog to appear. It asserts the disconnect-power option is visible, since that is exactly what the List<Objects> bug would break. It then clicks the option and waits for the lock record's power_status to become "0".

The NFC test has more setup. Robolectric reports no NFC by default, so I enable FEATURE_NFC on the shadow package manager before anything runs. I seed the room's black list with card 305419896 and holder "Flo" through cardNoBlack. I open the issue list, pick the card-issuer entry from the toolbar's add popup, and land on the select-card screen. Pressing read-card should start the NFC id screen, and I assert the started class. I then feed back a result with result code 2000 and nfcCardId "12345678". I need to confirm that 2000 is the code the screen uses. The lookup should presumably map that hex id to 305419896 and return "Flo". I assert the holder field shows "Flo" and is disabled, so a known holder cannot be overwritten.

Both new tests walk the same navigation from hardware management to the device list. I pull that into a devices(community) helper that waits for exactly one device, which keeps the tests short and fails early if setup goes wrong. The tests depend on fields such as cardAdapter, addCardPopup, adapter and powerSwitchModel being reachable from the test package, so those activities may need their visibility adjusted.